The dialogs and panels hold their scene reference as an unclearly named type, g_2, and place themselves onto it through an equally opaque method, z. Nobody reading OptionsDialog, or the other dialogs and selectors that share the pattern, can tell that this is a scene2d Stage or that the call adds the actor to it. We want these classes to use the ordinary libGDX Stage and its normal actor-adding call, so the code is readable and matches the library's documentation.

Right now OptionsDialog imports com.badlogic.gdx.scenes.scene2d.g_2. It stores one in its stage field, takes one in the constructor, and accepts one in hide and detach. hide clears pending actions, drops the touchBlocker capture listener and then calls stage.z(this). From how it is used, z can only mean adding the actor to the stage, and g_2 lives in the scene2d package where Stage belongs. So I am reading this as the standard Stage with Stage.addActor. The same shape appears in ZoomableEyes, ResetDialog, SelectorTable, both SettingsDialog classes and a second OptionsDialog. Renaming only this one file would leave callers passing a type that no longer matches, so every one of them moves together, and probably some remaining callers and the screen that owns the stage as well. I could keep a thin wrapper type named g_2, but that keeps the confusion and adds an indirection for no gain.

Behaviour must not change. The clearActions call before re-adding stays first, because a closing action chain that is still pending would otherwise detach the dialog after it has been shown again. detach still just calls remove() and ignores its stage argument. A test should open the dialog, start a close sequence, call hide with the stage, let the actions run, and check that the dialog is still a child of the stage without the touch blocker installed. Some other odd calls, such as assets.v and slider.j in neighbouring files, still need a look separately.